The tool history list screen and the single tool editing screen cannot get their view models. Nothing in the app's dependency setup supplies ToolHistoryListViewModel or ToolViewModel, so opening these pages fails. Both must be available, built from the arguments the page was opened with.

The Koin module in App has a "tools" section that is empty. ToolHistoryListFragment and ToolFragment both ask for their view models, and each view model needs the Application, a shared dependency, and the page's Bundle. ToolHistoryListFragment, for example, reads typeId to pick a title. Without definitions, Koin cannot build them. I'll register both with viewModel, taking the Bundle as a parameter and using androidApplication() and get() for the rest. That matches how MainApi-style dependencies are probably supplied elsewhere. I prefer passing the Bundle as a parameter over declaring it as a definition, because it differs on each navigation.

The same work touches the fragments and the generated bindings: setter calls, recycler and title renames, navigateBack, and a no-op setViewModelAction on BaseViewModel. I still need to confirm that get() resolves to the type both constructors expect. A test should open each page with a Bundle, including a typeId outside 1 to 4, and check that the view model is created with the Bundle's values.